When a lesson of a train camp is picked from the player's playlist (the "列表" button), it plays, but the camp never hears about it: no record of the lesson reaches the train-camp record endpoint. Lessons started from the playlist should be recorded the same way as other plays of camp lessons, with the lesson's feed id and the camp id. Otherwise a learner's progress through the camp is incomplete. A regression test should guard this.

PlaylistDialog has a public `goodsType` that starts at 1. The dialog builds its RvWrapper inside `init` and passes `goodsType` to it. At that moment the value is always the initializer's 1, and RvWrapper keeps it in a private val. A caller that opens the playlist for a train camp sets `goodsType` after construction, and that value never reaches the wrapper. The wrapper probably decides from its goodsType whether a tapped item is a camp lesson that needs recording, so for camps it acts like the default type and skips the record call.

I prefer to keep the constructor as it is and have the `goodsType` setter forward the new value. To do that, RvWrapper's `goodsType` becomes a public var. Passing the type through the dialog's constructor would mean changing every place that builds the dialog. Building the wrapper lazily would move a lot of setup out of `init`. The forwarding setter keeps the existing "construct, then configure" usage working. The initializer of 1 writes the backing field directly and does not run the setter, so the lateinit `mRvWrapper` is never touched before it is assigned. RvWrapper has to read `goodsType` when an item is tapped, not cache it, and I still need to check that.

The test should start a camp's audio with `playFeed(31L, 3101L, 2)` and wait until two audios are queued and the service is connected. It then opens the player, taps `btn_list`, and taps the second lesson, "隔夜外盘回顾". It routes `/rrp_info/trainCamp/record` and collects the request bodies in a CopyOnWriteArrayList, because the backend probably handles calls off the test thread. It waits for a record to arrive and asserts the body is exactly `{"feedId":3102,"trainCampId":31}`.